The reward path in ShakingButtView grants a prop with a bare numeric id (0). Nothing says which prop that is unless the reader already knows the numbering. Related code that uses ids like 8 for the perspective glass has the same problem. The goal is for each prop grant to name the prop it gives, with behaviour unchanged.

Right now reward() calls GamePropsCountHelper.getInstance().addAwardProp(0, 1) and then tells dialogListener to sendBombProp() and showSBML(). The 0 only makes sense through that listener call, so the id and the callback can drift apart without anyone noticing. The project already has a GameProps type in the data package. I'll pass GameProps.BOMB there and import it. I need to confirm that BOMB really maps to 0, or that addAwardProp now accepts that type, so that storage still goes to the same slot.

I'm doing this alongside the same cleanup in PuzzleActivity, where 8 becomes GameProps.PERSPECTIVE_GLASS in getPropStorage, addAwardProp and savePropStorage. I'm not making any other change in this view. A test should check that one reward raises the bomb prop's stored count by exactly one and that both listener callbacks still fire.